SubscriptionBaseFragment constructs ViewComponentManager.FragmentContextWrapper itself and types its componentContext field as that class. This ties the base to one wrapper implementation that the Hilt library is meant to own. It is also out of step with how Hilt fragments are normally set up, and it may break when the library changes how fragment contexts are wrapped. The base should get its wrapped context and inflater context from the library's fragment component manager. Injection, the retained-fragment check in onAttach and Hilt-aware inflated views should all behave as they do today.

At present the base builds its component context in two places. In initializeComponentContext it creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once and keeps it. In onGetLayoutInflater it wraps the inflater the same way before cloneInContext. The field componentContext is declared as that concrete wrapper type, and onAttach reads it into a local of the same type. That local is passed to FragmentComponentManager.findActivity for the retained-fragment check. Nothing in these paths needs members specific to FragmentContextWrapper: findActivity takes the wrapper as a context, and cloneInContext takes any Context. The concrete type is stronger coupling than the code needs.

The factory I want is FragmentComponentManager.createContextWrapper(context, fragment). It keeps creation on the library side, so the base no longer depends on how the wrapper is built. It returns a ContextWrapper, so I widen componentContext and the onAttach local to android.content.ContextWrapper and add that import. I could keep the field type and cast the factory's result, but that puts the coupling back and would fail if the factory ever returns a different subclass. The wider type is the honest choice. The ViewComponentManager import may now be unused here; I need to check whether anything else in the file still refers to it before removing it. Anything outside this file that reads the public componentContext field as a FragmentContextWrapper would also break, so that still needs a search.

The create-once behaviour does not change: the null guard in initializeComponentContext still keeps the first wrapper across later attaches. contextFlag is still computed from super.getContext(). A test should attach the fragment and confirm that getContext returns a wrapper whose findActivity is the host activity. It should check that reattaching to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through the fragment's inflater see a context that resolves back to the fragment for injection.